On the cash-out screen, the fee quote is requested on every keystroke in the amount field. Replies can arrive out of order, so a stale quote for an earlier amount can end up being the one kept and submitted. The stored quote should always match the amount currently entered.

Right now notifyCashDiscountChanged fires CashHttp.getDeduction for each keystroke, and every successful reply simply overwrites mOperationCost and makes cashSubmit clickable. Whichever response lands last wins, regardless of which amount it was for. If the network returns replies in an order other than the one they were sent in, the screen holds a fee for an amount the user has already changed. Meanwhile the old quote lingers while a new request is in flight.

I want two things. First, clear mOperationCost as soon as the text changes, so no outdated quote survives. Second, in loadDataSuccess, compare the string the request was made for with the current text of cashQuotaEt and drop the reply if they differ. That is simpler than tracking request sequence numbers or cancelling calls, and it ties validity directly to what the user sees. I still need to check whether cashSubmit should also be made unclickable when I clear the quote, and whether the submit path tolerates a null mOperationCost. A test should send two amounts, answer them in reverse order, and assert that the quote kept matches the final field value.